The splash screen's update prompt lives in a method called showPopulwindow, but it actually builds an AlertDialog, not a PopupWindow. The misleading name confuses anyone reading or maintaining the version-check flow. It should be renamed to say what it does, and the same method name in the settings screen should match.

In the splash activity, the version check compares newVersion against version_new. When they differ, it calls showPopulwindow with the update URL, version and content. That method creates an AlertDialog.Builder, sets the title "更新提示" and attaches versionView, so it is a dialog in every sense. The name suggests a PopupWindow and is also misspelled. MineSetActivity has a method of the same name doing the same job. I'm renaming both to showUpdateDialog so the two stay consistent. This fits the wider cleanup of misleading names such as autoCode and senData in the registration and password-recovery screens.

This is a pure rename, so the signature and body stay as they are. The only call site in this file is the version-mismatch branch, and it has to change in step. The method is private, so no other class can depend on it.

A test should check only that behaviour is unchanged. A mismatched version still shows the dialog, and a matching one still goes on to condition_just.